On first start, new users don't notice the button that switches to the second keyboard, so they miss half the functions. On the first launch only, that button should blink and a toast should explain it. Pressing the button should stop the blinking and show a closing hint.

Right now the hot button, b034, which carries feat_second_kbd, just sits there. It scrolls keyboard_scroller to keyboard_secondary, and nothing tells a newcomer that it exists. The first-start path in StartupManager records time_installation, and that is the natural place to arm a one-time tutorial. Setting MainActivity.needsRefresh there lets onResume show the start toast and begin toggling the button's pressed state. I'm doing this rather than adding a separate preference, so later starts get no tutorial. When the hot key is pressed, the blinking stops, the pressed state is cleared, and the finish toast appears.

Forcing a refresh can reach MenuActionListener's priority branch before expressionEditor exists, so that call needs a null guard. The tests should pin down a few things. The pressed state flips within 500 ms. Pressing the button leaves it unpressed and shows tutorial_second_keyboard_button_finish. The first launch shows tutorial_second_keyboard_button_start. A second launch adds no toast. MainStateTest probably needs to dismiss the now-visible priority dialog first.